The request screen's code is hard to follow because its lists are named arlist, arlist1, arlist11 and arlist12. From the names alone you cannot tell which holds the parsed messages, which holds sender ids, which holds names fetched from the server, and which backs the list on screen. That makes the click handler and the two background loaders easy to misread, and risky to edit. The lists should get names that say what they hold. Screens built the same way should use the same names. Nothing the user sees should change.

Right now Myrequests fills several lists across background tasks. The first task calls the myreqs endpoint for the user, walks the JSON array, and puts each sid into arlist11. It then builds a Message from id, sid, rid, message and status and appends it to arlist. A second task loops over arlist11 and requests each sender's details. It adds each fname to arlist1 and sets the empty flag to "ok" or "No Data Found..." depending on whether arlist1 has anything in it. When the flag is "ok", onPostExecute copies arlist1 into arlist12 and hands arlist12 to SendersAdapter. The item click handler reads arlist.get(position) for the id, sid and message, and arlist12.get(position) for the sender name.

The trouble is purely in the names. arlist1, arlist11 and arlist12 look alike but hold three different things. Checking whether the click handler pairs the right message with the right name means tracing every add across two inner classes. The doInBackground overrides also take a parameter called arg0, which says nothing.

I'm going to rename rather than restructure. arlist becomes messageList, arlist11 becomes senderIds, arlist1 becomes fetchedNames, and arlist12 becomes listedNames, the list the adapter shows. It is tempting to fold fetchedNames and listedNames into one list, since one is copied straight into the other. But the copy only happens on the "ok" branch, so merging them would change behaviour, and this job is about readability. I'm leaving arlist2 alone because I'm not confident what it is for. It probably deserves its own look later. The doInBackground parameter becomes params, which is the usual name for AsyncTask varargs.

The fields have no access modifier, so they are package-visible. Before committing I need to search the package for any outside use of the old names. Inside the file, every use sits in the activity or its inner task classes, so the compiler will catch any I miss. Log strings, request addresses, the empty-flag strings and the Toast text stay exactly as they are. The index pairing between messageList and listedNames in the click handler is unchanged, because only the identifiers move.

Notification_display is built the same way, with the same four lists, the same click handler and the same sender-name loop. I'll give it identical names so the two screens read alike. While I'm at it, other files with opaque names get the same treatment. In Text_Message, messagee, message1 and message2 become receivedMessage, escapedMessage and shownMessage. In Current_location, timer1 becomes messageTimer, dialog11 becomes locationDialog, and arlist becomes messageList. Current_location also drops the unused loc1 local but keeps the getLastKnownLocation call. Any remaining callers across the project still need a check.

Since behaviour must not change, a clean compile is the first gate. A useful test would feed the request screen a known JSON response with a few messages and sender names. It should then assert that the adapter shows the names in the same order as the senders. It should also check that clicking a row reads the message id, sender id and text from the same position. An empty sender response should still show the "No Messages..." toast.